The live-feed view holders (YouTube, video, image, shared, stats, nested list and web article cards) all reach the edition-specific icon lookup through the `NewsComposables` class name at every call site. The repeated qualifier makes these bind methods noisy. They should call the lookup for pinned, share and player-foreground icons directly by name. Behaviour and visuals must stay exactly the same.

Every view holder imports `app.screens.NewsComposables` and writes `NewsComposables.getElementIconResId(...)` each time it resolves the "pinned_icon", "share_icon" or "player_foreground" drawable. The argument is the edition, the style's `headerType`, or `cardStyle?.headerType`. In the YouTube holder that last one can be null, because the foreground is applied even without a style. The call form is `NewsComposables.getElementIconResId`, and `getElementIconResId` lives on the companion, so I can import `NewsComposables.Companion.getElementIconResId` directly. I'll do that instead of adding a new top-level wrapper function. This leaves only import lines and call sites to touch. I'm not moving the function or adding a wrapper, so the function itself doesn't change.

The same swap applies to every view holder that uses the old import. After switching the import, I have to check that no file still uses `NewsComposables` for anything else. Otherwise the old import must stay alongside the new one. I'll also check that no local member named `getElementIconResId` shadows the import. Behaviour is identical, including the null edition path. A successful compile plus the existing binding tests should cover it. If a test exists, it should pin down that pinned and share icons resolve to the same resource ids per edition.